The user summary dialog writes a fresh user/date bundle even when the system recreates it, because every construction path fills the arguments with defaults (no user, the current date). Recreation should leave the saved arguments alone, and callers should always pass the user and date explicitly.

Today the fragment takes a primary constructor with defaults, `user: User? = null` and `date: Date = Date()`. An `init` block always writes both into a new arguments Bundle. Because every parameter has a default, the class probably also gets a parameterless constructor. The system uses that one when it recreates the fragment, and it runs the same `init`. So the recreated instance first gets a Bundle with a null user and the current moment. Whether the saved arguments then replace it depends on the framework's restore order, and leaning on that is fragile. The defaults also let a caller quietly leave out the date.

My plan is an empty primary constructor that touches nothing, plus a secondary constructor `(user: User?, date: Date)` that builds the Bundle. The `user` and `date` getters keep reading from `requireArguments()` as they do now. I also want the two keys as private constants, so the writer and the readers cannot drift apart.

Dropping the defaults is a breaking change for callers, so any call site that omitted the user or the date still needs a look. A test should pin down three things. A fragment built with a user and date returns them. A fragment built with no arguments and then given a saved Bundle returns the saved values and not the current date. A fragment built with no arguments and never given any fails in `requireArguments()`.